The loading dialog class in the framework's loading package carries a numbered name, LoadingDialog2, even though no other loading dialog sits beside it. Every caller has to spell out that suffix: the pay web dialog, the HTTP client, the SDK controller and the post callback. The class should have a plain, descriptive name so the code reads clearly and new contributors don't go looking for a "first" version.

PayWebDialog keeps a LoadingDialog2 field. showLoading creates it lazily, and the web setup code builds it again, cancelable but not cancelable on outside touch, before loading the URL. The class itself only holds a message view, a message string and a themed constructor, and nothing in the name explains the "2". The fix is to rename the class to LoadingDialog and update every reference: the import, the field type and both constructor calls here, plus HttpClient's package-private field, FoxSdkController's field and constructor call, and the return type of PostCallback.getLoadingDialog. I could leave a deprecated LoadingDialog2 subclass behind for compatibility, but probably no outside code depends on it, so a clean rename is simpler and avoids two names for one thing.

In the same pass, the numbered helper PostCallback1 becomes OwnedPostCallback. The comment in PostCallback still names PostCallback1/PostCallback2, so it needs updating. Whether PostCallback2 still exists needs a look. Behaviour must not change. The dialog's theme resource lookup, the cancelable settings and the lazy-creation null check in showLoading all stay the same. Resource names such as torvato_dialog_theme_main are untouched. A compile of the whole project is the main check. A test should confirm that showLoading still creates one dialog and reuses it, and that the HTTP client's dialog is still reachable through getLoadingDialog.